The date-to-literal conversion and the CLOB parameter binding are copied into each database platform class and into the toolkit. Every copy repeats the same java.sql.Date formatting and the same null-aware character-stream binding. Each platform should reuse the shared behaviour, so a fix or change is made in one place and the platforms cannot drift apart.

In DB2Platform, getDate(Date) builds a java.sql.Date, takes its yyyy-mm-dd text and passes it to getDate(String). That is exactly what DatabasePlatform.getDate(Date) does, so I replace the body with super.getDate(date). The platform's own getDate(String) still produces the literal through dynamic dispatch, so the output does not change. Delegating is better than deleting the override, because the override keeps the place where DB2 could specialise later. A null date still throws NullPointerException. The same treatment applies to Oracle, SQL Server and KingBaseES. DBToolKitImpl should call _platform.getDate(date).

The CLOB branch of the statement-setting code in DB2Platform is also a copy. It binds NULL for null chars and otherwise passes a CharArrayReader with chars.length. I move this into a protected static setClobChars in DatabasePlatform, which binds parameter 1, and call it from both places. The CharArrayReader import in DB2Platform then goes unused; Reader probably has other uses, which I should check. Tests should pin down the getDate output for each platform and the binding of null and non-empty CLOBs.